The Robolectric test classes for the SDK each repeat the same setup and waiting code. Every class writes its own "no game notice" answer before building GameActivity, and several copy the same toast-wait helper. EntranceActivityTest keeps its own login and script-wait helpers. When the notice format or the startup sequence changes, every copy has to be found and edited, and the copies already differ. The test host should provide one shared way to start the game, wait for a toast, wait for a script command and log in. The tests should read the same and assert the same things as before.

InteractionTest builds its game in two places, in interactionTabs and in interactionErrors. Each time it first writes NO_NOTICE to mobile/sdkApi/getGameNotice, then calls Robolectric.buildActivity(GameActivity.class).setup().get(). It also has a private toast(text) that wraps Host.waitFor around ShadowToast.showedToast. FacebookShareInviteTest has the same constant, an identical toast helper and an inline "script 1120" wait. EntranceActivityTest writes the same notice string in setUp and carries private login and waitScript helpers. The behaviour is the same everywhere, but the code lives in three places and has already started to drift.

The reason for the duplication is that Host, the shared testhost class, offers only low-level pieces: server, write, post, started, waitFor and scriptGot. Each test class had to build its own "start the game without a notice" step and its own named waits. GameActivity runs Sdk.initSDK at startup, and that fetches the game notice. If no answer is written first, the test could get a dialog or toast that interferes. So the notice write and the activity build always belong together, which makes them one operation and a natural fit for Host.

I'll move these into Host as startGame, waitToast, waitScript and login. startGame writes the empty-notice answer, builds GameActivity and returns it. I'll use the fuller JSON with a "msg" field, which is probably harmless to whatever parses the notice, but that is worth a quick check. login has to take the Activity as a parameter, because inside EntranceActivityTest it used the game field. Another option would be a common base test class. But the helpers are static and need no per-test state, and Host is already where the tests go for shared setup, so plain static methods keep things simplest. For the same reason I won't give Host its own GameActivity field. The caller keeps the returned game.

In InteractionTest the callback registration on Sdk.uJoyInstance.sqwSDKSetHWInteractionCallback also appears twice, with a HashMap collecting the map. That pattern is only used in this file, so a private interactionCallback() here that returns the live map is enough. The registration has to happen at the same points as before, before the award tab is opened. The interactionErrors test relies on the map staying empty after the refused order id. That empty check depends on a fresh map, and each call gives one.

The order of notice write and game start stays the same. In interactionTabs the graph and activity answers are written before the game starts, and in interactionErrors the graph/me/index answer comes after, exactly as now. openInteraction now receives Host.startGame() where it used to receive the built activity. The imports of ShadowToast, and of Cocos2dxHelper in EntranceActivityTest, become unused and should go. The Callable imports may still be needed where other waitFor calls remain, and Robolectric stays in use for building InteractionActivity.

This work adds no new behaviour to test. The check is that every existing test still passes with the same assertions: toast texts, server params and callback maps. The toast and script waits must still fail with the same "toast …" and "script …" descriptions when nothing shows up. The other test files that still build GameActivity by hand, or keep their own notice constant, should be switched too. The remaining uses are worth searching for so that no copy is left behind.